The ad-source view managers for the Tt, Ks, Gdt and OneWay SDKs use unclear parameter names. The splash method takes "placeholderViewg" and "hotAreaViewg". The Tt banner method takes "loadBannerView". Some constructors use "context", "from", "data1" and "data2". These names hide what each argument is for, and they differ from file to file. I want names that describe each argument's role and match across all managers, with no change in behaviour.

In the Tt manager, getSplash receives the ViewGroup that the ad is shown in as placeholderViewg. It passes that ViewGroup to EvvitraMultUtils.isSplashNotReady, makes it visible and calls ad.showIn on it. The TextView argument, hotAreaViewg, is never used in the lines I'm touching. getBannerView calls its target loadBannerView and only passes it to ad.showIn. I'm renaming the ViewGroup to container in both methods, and the TextView to skipView. That name is my guess at its role, since nothing in this method uses it. The sibling managers (Ks, Gdt, OneWay) get the same splash names. Their constructors get activity, fromBackup, primaryData and secondaryData, so every override reads alike. I'm also renaming the Ks listener and local parameters, such as bidFloor becoming posId and i/s becoming code/msg. The old names are actively misleading there.

Parameter names are not part of a Java signature, so the overrides still match EvvitraBaseViewManager and callers don't change. I'll still check that nothing refers to the old names, for example in reflection or in javadoc @param tags. The one risk is missing a use inside an anonymous listener, where a stale name would fail to compile. That makes the build the real check. Splash and banner behaviour should stay the same: the same visibility change and the same showIn target. No new test is needed beyond the existing ones passing.